The start of the ID capture flow is hard to follow and easy to break. The screens report what was tapped ("continue clicked", "document selected" carrying an SDK type, "upload error") rather than what the user chose, and the digital ID option is named inconsistently with the rest of the digital ID work. I want the start-flow events to name the user's intent: ID card, passport or digital ID chosen, continuing past each tutorial, review or success screen, and switching to scanning after a failed upload. Each must still reach the same behaviour as today.

Today the view model's event handler first passes every init event to idCaptureAnalytics, then launches a coroutine and dispatches on the type. DocumentSelected carries an IdType that the UI chose, so the screen has to know the SDK enum. Three of the four continue events are named after clicks. DigitalIdUploadError calls handleDigitalIdUploadError. Anything unmatched falls into else -> Unit. I am renaming the enum value DIGITAL to DIGITAL_ID, so every place the UI builds a DocumentSelected payload would have to follow that rename.

I am splitting document selection into one event per choice under a DocumentSelectionUiEventInit group, and the view model maps each to IdType.ID, IdType.PASSPORT or IdType.DIGITAL_ID before calling handleDocumentSelected. That keeps the enum out of the UI event vocabulary and probably lets analytics report each choice as its own event instead of reading a payload. The continue events become ContinueFromTutorial, ContinueFromAgeVerificationTutorial, ContinueFromDigitalIdReview and ContinueFromDigitalIdSuccess. The upload-error event becomes ScanIdFromUploadError, because the user is choosing to scan after a failed PDF upload. The handler functions stay as they are. StartPdfUpload and PermissionGranted stay unchanged.

The risk is the else -> Unit branch. If a renamed event is missed here, the compiler says nothing and the tap does nothing. So every new subtype needs its own branch. The sealed event definitions, the composables that emit them, the analytics mapping and any remaining use of IdType.DIGITAL still need a look and an update. Tests should send each of the three selection events and check that the matching IdType reaches handleDocumentSelected. They should also send each continue event and ScanIdFromUploadError and check that the right handler runs. Finally, they should confirm that analytics still receives every event.